In the set-password submit listener, the error toasts take a bare 0 as their duration argument. Nothing in the code says what that number means. The duration should read as the named short-length constant so the code states its intent, matching the readability cleanup going on across the codebase.

UserSetPWDSubmitListener shows two error toasts. One fires when the confirmed password fails DataCheckUtil.isInvalidPassword. The other fires in the else branch after isPasswordFormatValid, which is the format-invalid case. Both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. Only readability improves. The same kind of cleanup is happening nearby, for example replacing toggleSoftInput's literal 2 with InputMethodManager.HIDE_NOT_ALWAYS and renaming i2-style variables.

I'm leaving the second toast's raw resource id 2131231114 alone. Turning it into an R.string name would mean working out which string it is, and I shouldn't guess that here. It probably deserves a follow-up. The password-match logic and the flag-1 reset branch also stay as they are. Because behaviour is identical, there is little to test. At most, a check can confirm that each error path still shows a short toast with the same message.